When no app on the device can open web links, tapping "read more" on the privacy policy screen does nothing useful. It retries the same failing intent and crashes. Users should still be able to get the policy link, for example by having it shown on screen, so they can read the policy elsewhere.

Today the read-more handler in PrivacyPolicyActivity builds an ACTION_VIEW intent for read_more_link and starts it. The catch block for ActivityNotFoundException builds and starts the very same intent again. So on a device without a browser, the second startActivity throws the same exception, this time uncaught. The fallback needs to do something that does not depend on another activity existing. Showing the link text in a long Toast is the simplest choice. The user can still see where the policy lives and read it elsewhere, and it needs only a Toast import and no new layout or dialog.

The test I add in HomeActivityTest should pin down the no-browser path. It turns on checkActivities on the Robolectric application so unresolvable intents throw, sets up PrivacyPolicyActivity, and clicks btn_read_more. It then asserts that the latest toast text equals the read_more_link string. Separately, the camera fallback in FlashAction and HomeActivity gets its own test.